The data-binding classes in the cashdesk activity module, such as FragmentPaymentAmountsBinding and its siblings for the receipts screens and dialogs, only declare their views and an abstract setViewModel. They offer no static way to create a binding. Fragments and dialogs therefore cannot call FragmentPaymentAmountsBinding.inflate(inflater, container, false) or bind(view) the way standard data binding allows. Every binding in the package should expose the usual inflate and bind entry points, tied to its own layout, so screens can obtain a binding in the normal way.

Right now FragmentPaymentAmountsBinding is an abstract ViewDataBinding that holds its view fields, such as buttons and an ImageSwitcher. It also exposes setViewModel, which accepts null. It has no static factory, and neither do the other binding classes in this package. A caller can only get an instance by going through DataBindingUtil generically with the layout id. It cannot use the type-specific calls that the fragments probably expect.

I will add the standard set of static factories. There are inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to a deprecated overload that takes an extra component Object, defaulted from DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_payment_amounts. The single-argument inflate passes a null root and false for attach. I could instead leave callers on DataBindingUtil.inflate, but that pushes the layout id and a cast into every caller. Keeping the component variants, deprecated, matches the conventional binding API so existing patterns keep compiling. The same block goes into DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsBinding, FragmentReceiptsFilterBinding, DialogSearchOnServerBinding and the remaining bindings, each with its own layout id. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The thing to get right is that each class points at its own layout. Copying the block across files makes a wrong R.layout id easy to miss. The bind(view, component) path casts the result of the protected bind helper, so a mismatched layout would show up as a ClassCastException at runtime. A test should inflate each binding and check that it returns the expected concrete type with its view fields set. It should also check that bind on a view from that layout returns the same type.